HotStoryAdapter2 carries some needless local variables. In getItemViewType, the registry position is copied into a second variable right after being stored. In the two "load more comments" paths, the next comment id is formatted into a temporary string that is used once and then dropped. This is a readability cleanup only, and behaviour should stay the same. Similar tidying is going on in neighbouring classes in the same package.

In getItemViewType the result of rowBinderRegistry.getPosition(item) goes into rowdelegateitemtype and is then copied into itemtype. Both names hold the same value when the sign check runs, so I can store the result straight in itemtype and test itemtype >= 0. The non-negative case still adds ViewType.VIEW_TYPE_COUNT.ordinal(), and the negative case still falls through to the instanceof checks. The comment saying the delegate is consulted first stays true. The else branches all assign itemtype, so nothing relies on the old copy. I'll probably check the rest of the method to confirm rowdelegateitemtype is not read again further down.

In both load-more blocks, requestId only exists to be passed to commentListener.onLoadMoreFrom. Passing String.format("%d", id) inline gives the same string. The parseInt of commentId, the increment, and the "0" fallback for the no-comments case are untouched. No test should change, but an existing adapter test that asserts view types for delegate items and for Integer items, plus the id handed to onLoadMoreFrom, would confirm the behaviour holds.